The network manager class in the lib Manager package is spelled WebMananger, with a stray extra "na". Every screen that talks to the server imports and constructs it by that name, so the typo spreads everywhere. It should be called WebManager everywhere, so the name reads correctly and is easy to search for.

In this reset-password activity, WebMananger shows up in three places: the import from the lib Manager package, the type of the `manager` field, and the `new WebMananger(false, callback)` call that is followed right away by `manager.start()`. The plan is a pure rename. The constructor arguments and the start call stay as they are, so behaviour should not change. I am not adding a deprecated alias under the old name. An alias would keep the misspelling alive, and every caller lives inside the project anyway.

The rename has to happen everywhere at once or the build breaks. That covers the class file itself, renamed to match, plus every activity that uses it: find-password, set-password, subscriptions, the webview, the exit dialog, the loader, image selection, and probably others. I still need to search for any leftover reference, such as a reflective lookup or a string containing the class name. No new test is needed. A clean compile and a grep that finds no "Mananger" confirm the job.